During sign-up, the password confirmation treats the two entries as matching when they differ only in leading or trailing spaces. It then stores the untrimmed first entry, so "pass1 " followed by "pass1" is accepted and the user later can't log in with what they think they chose. The match should be exact. Also, a failed registration request currently only prints a debug line, and the user should be told it failed.

In the repeat-password listener inside LoginState2, the check is `!text.trim().equals(repeat.trim())`. The comparison is trimmed, but `text` is sent and hashed untrimmed. The comment above it even describes this: a stray space on the first entry passes the check and is stored. Trimming both and sending the trimmed value would also be consistent, but it quietly changes the password the user typed and drops spaces they may have meant. Comparing exactly as typed keeps what is stored identical to what was confirmed. A mismatch still goes through the existing path: stage 4 and the "PswNotMatch" dialog. I'll update the comment to match.

The Retrofit `failure` callback only prints "FAAAAAAAAAAAIL", so the user gets no feedback. I'll pass the `RetrofitError` to `reportError`, which I'm assuming is the screen's usual error path; I still need to confirm it shows a dialog there. Tests should check that "pass1 " against "pass1" is rejected, that identical strings are accepted, and that a network failure reaches `reportError`.